The product list adapters call the parameter of their data-loading methods `grnItemsModel`. That name suggests GRN item models, but these methods receive lists of products: `Product` in PreOrderProductListAdapter and `ProductData` in AdapterProductListRow. The misleading name makes the code harder to read. The parameter should be named after what it actually holds, and behaviour should stay exactly as it is.

In PreOrderProductListAdapter, `updateData` and `updateDistributedSelectedData` both take a `List<Product?>` named `grnItemsModel`. `updateData` clears `listData` under `listLock` and reads `totalBalanceQuantity` and `allowedMaxDeviceQty` from the first element's `planDetails`, with 0 as the fallback. It then fills `listData` and `searchData` and notifies the adapter. `updateDistributedSelectedData` refills both lists without touching the limits and without notifying. The parameter name has nothing to do with products. It probably came from a goods-receipt adapter and was never renamed. I'll rename it to `productList` everywhere it is used in these methods, and leave the lock, the `firstOrNull` fallbacks and the notify calls alone. The stray missing space after `allowedMaxDeviceQty =` can stay, so this remains a pure rename.

AdapterProductListRow has the same name on `updateData` and `clearAndAddData`, so I rename it there too for consistency. That includes the `size >= 10` check that appends the null loading row. Kotlin callers could use named arguments, so I still need to check for call sites that write `grnItemsModel =`, because those would stop compiling. There is no behaviour change, so no new test is needed. Existing tests of list refresh, the balance-limit fallback to 0 and the loading-row append for 10 or more items should still pass unchanged.